The animal list adapters and the screen that loads the best animals use names that do not match what they hold. One adapter's constructor still calls its input `products`, a leftover with nothing to do with livestock. In every adapter, the single record for a list row is called `animals`, and the row lookup helpers disagree between `getAnimal` and `getAnimals`. One adapter juggles a `view` and a `view1`, and the loader uses `response1`. This makes the row-binding code hard to read and review. I want clear, consistent naming across these classes, with no change to what the screens show or do.

In AnimalAdapter, the constructor takes an Activity and a JSONObject and stores the JSONObject in the `objects` field. The parameter is called `products`, which tells a reader nothing about what the adapter shows. In getView, the adapter gets one row's record through `getAnimal(position)` and stores it in a local named `animals`. It then reads every field from that local with `get(...)`: lot, first price, owner, breed name and code, inventory number, name, birth date, lactation data, and parent details. The plural suggests a collection. Anyone reading the breed icon branch or the like handler has to stop and confirm it is really one record.

The same mismatch appears in ListAnimalsAdapter and ListPerfectAnimalsAdapter. There the helper is `getAnimals`, even though it returns `(JSONObject) getItem(position)`, a single row. ListPerfectAnimalsAdapter also names the getView parameter `view` and copies it into `view1`, so the recycled view and the one being filled go by confusing names. In ListPerfectAnimalsActivity, the per-winner lookup result is `response1`, which says nothing about what was requested. None of this is a bug, but it slows down any reader who has to follow how a row gets bound.

I rename rather than restructure. These methods carry behaviour that people rely on. A missing key makes `get` throw JSONException, which stops binding partway through the row and leaves the like listener unset. The breed code is compared as text against "1", "30" and "32". The whole record goes to AnimalActivity under the "json" extra. It is tempting to move to `optString` or pull the binding into a helper while I'm here. That would change what users see when a key is missing, so it belongs in its own piece of work. Here I only rename the constructor parameter to `animal`, the row local to `animal`, the helper to `getAnimal` everywhere, the getView parameter to `convertView` with `view` as the working view, and `response1` to `animalResponse`. The `objects` field keeps its name.

Because the renames are local, the main risk is a missed use. In AnimalAdapter every `animals.get(...)` has to become `animal.get(...)`, including the reads into the final `npor`, `ninv`, `klichka` and `nanimal` strings. Any use further down the method, in the like section, probably needs the same edit, so I will check the rest of the method before I finish. In the anonymous click listeners in the other two adapters, the captured local has to stay final or effectively final under its new name, or the listeners will not compile. In ListPerfectAnimalsAdapter, renaming the parameter to `convertView` frees `view` for the working variable. I have to be sure no reference to `view1` survives. Other classes in the project may use the same names, so I will search them too, though I expect nothing outside these files depends on private helpers or locals.

Edge cases do not change. The keys read, the order of reads, the point where an exception stops the row, the icon visibility rules, and the Intent extra all stay the same. The Column constants, the layout ids and the "json" extra name are not touched. In the activity, the check on `msgError` and `jsonObj`, the comparison of RESPONSE_RECORDS_FILTERED with "0", and taking the first element of RESPONSE_DATA all stay as they are.

For verification, the project has to compile. Each list should render a row exactly as before: same text in each TextView, same breed icon for codes 1, 30 and 32 and hidden otherwise, and tapping a name or inventory number should open AnimalActivity with the same JSON. A test that binds a known record through each adapter and checks the resulting views would pin this down. A second case with a missing key would confirm that the partial binding behaves as it did before.